Several test classes each carry a private copy of the "another user signs up with the web service" step. The copies differ: some send coordinates 0,0, others 28.6139,77.2090 or 28.6,77.2. The tests should share one registration step in the common base, sending the same data the profile screen sends.

Right now ProfileTest has otherUser, ContactsTest has register, and WhereAreYouTest and AlertTest each have their own signUp. PushRegistrationTest does the call inline and parses the JSON itself. Every one of them calls Registeration_Parsing.getJsonInfo with Constant.REGISTRATION_URL and reads "id" from the reply. Only the latitude and longitude strings differ. That drift means the tests register users with slightly different data for no reason, and any fix to the call would have to be made five times.

I'll put a single protected static signUp(name, phone) in AppTestBase. It will send "28.6139" and "77.2090", the values AlertTest already uses, with the other arguments as they are now, and return the id. It can be static, though ContactsTest and the others all call it from instance methods, some in place of a static helper. AlertTest's version was an instance method, so I need to check that removing it leaves nothing behind, such as an unused JSONObject import. Each caller then switches to signUp, and PushRegistrationTest drops its import of org.json.JSONObject. The tests that were sending 0,0 will now send the Delhi coordinates. Those suites need a rerun to confirm nothing in them depended on a zero location.